The PDF menu sheet works out a file's type from a project-local `extension()` helper under `util` and uses that result to pick the file-type icon. Switch it to the standard Kotlin way of reading a File's extension, so the icon logic no longer depends on that custom utility.

Today SheetPDFMenu imports `util.extension` and calls `pdfFile.extension()` in the `when` that picks the file-type icon. For "pdf", for example, it sets the image resource to 2131231257 and calls `d_2.e(btnPage)`. The comment notes that extensions not listed keep the icon set by the layout. Kotlin's standard library already provides `File.extension` as a property in `kotlin.io`, so I can import that and read the property instead of calling the helper. No other logic in this sheet changes.

I need to check how the util helper behaves. If it lowercases the result, or handles names with no dot differently from the stdlib, then files like "X.PDF" could stop matching "pdf" and keep the layout's default icon. If that happens I should normalise the case explicitly. Other callers of `util.extension` probably move over too, and the helper can go once nothing uses it. A test should pin the icon chosen for lowercase, uppercase, and extensionless names.